The registration screens name local variables with an "m" prefix (mApplication, mEditor, mPhoneCheckResult, and so on). By common Android convention, that prefix marks member fields. Locals named this way are misleading to read. They should get plain descriptive names, and behaviour must not change.

In closeRegisterStack, the locals mApplication, mApplicationActivities and mActivity look like fields, even though they live only inside the method. The method gets the WftApplication and reads its register activity list. If the list is non-null and non-empty, it finishes each entry, clears the list and sets a fresh ArrayList on the application. I'm renaming these locals to application, activities and registerActivity. I'm choosing registerActivity rather than just activity because it reads better beside activities and says what the element is.

The same "m" prefix on locals shows up in RegisterBaseActivity, PhoneCheckSubmitListener, PhoneCheckTask and TerminalActivity, so I'm applying the same cleanup there for consistency. Each rename has to stay inside its own scope and must not shadow an existing field; for example, the activity field in the listener and the task is kept as is. Because this is purely a rename, nothing new needs testing. The existing registration flow should behave exactly as before, and a clean compile is the main check.